The PIN verification screen's view binding is out of step with the rest of the screen. The activity's PIN input field, hint text field and click handler have been renamed, and so have the layout ids for the PIN input and the hint. The binding still uses the old names and the older lookup and click-listener calls, so it no longer lines up with the activity or the layout. The binding should fill the renamed fields from the renamed ids, send show-hint and forgot-PIN clicks to the activity's current handler, and clear everything again on unbind.

Right now the constructor fills `enterYourPinTv` and `hintTv` with `Utils.findViewAsType`, using the ids `R.id.enterYourPinTv` and `R.id.hintTv`. It looks up `showHintTv` and `forgetPINTv` with `Utils.findView`, casts them, and attaches a `DebouncingOnClickListener` whose `handleClick` calls `activity.onViewClick`. `unbind` nulls the four activity fields, clears the two listeners and drops the held views. The activity now has `pinEditText`, `hintTextView` and `onClick` instead. The layout ids are `pin_edit_text` and `hint_text_view`. The listener's hook is `doClick`. So this binding refers to members that no longer exist.

I'll follow the pattern the other bindings already use. The payment-tracking settings binding uses `findRequiredView` and overrides `doClick`. The transaction-prefix and thorough-syncing bindings use `findOptionalViewAsType` for plain fields and `findRequiredView` for views that get a listener. On that pattern, the PIN input and hint become optional lookups. The show-hint and forgot-PIN texts become required lookups, because a listener is attached to them right away and a missing view there would fail anyway. I could leave the old names in place and rename the activity's fields back, but the other screens are moving to the same new names, so I'll match them. I also need to update the class comment and the comment on the PIN field's type to the new names. The type requirement itself still holds.

There is one behaviour change to note. With the optional lookups, `pinEditText` and `hintTextView` probably come back null, without an error, if the layout lacks those ids. That means I need to check that the layout really defines `pin_edit_text` and `hint_text_view`, and that the activity doesn't rely on those fields being non-null without a check. `showHintTv`, `forgetPINTv` and their ids keep their names. So do the binding's own `showHintTvView` and `forgetPINTvView` fields. In `unbind`, only the two renamed activity fields change.

A test should inflate the real layout and bind it. It should then check that `pinEditText` is a `TextInputEditText`, and that `hintTextView`, `showHintTv` and `forgetPINTv` are `TextView`s. Clicking each of the two texts should reach `onClick` with that exact view. After `unbind`, all four fields should be null and neither view should still have a listener.